After agreeing to an active event theme and coming back from the event to the home screen, the theme's one-time animation and its sound should play within 15 seconds. A theme that carries a warning should ask the user first, before opening the event. This behaviour is not reliably delivered today and has no test. It should be, so the theme experience can't regress silently.

The runnable the home screen posts 4 to 15 seconds after resume, kind 2, plays the theme animation on `lottieThemeFx` using `getCurrentTheme().getAnimUrl()`. The theme's `anim` names one of the app's own assets, and there may be several. So the animation should come from that field, one picked at random with `HtmlUtils.pickRandomItem`, rather than from a URL. I'll update the class comment to say so. The sound side presumably goes through `GameAudioManager`, whose `webSoundUrl` should end in "/sfx/" plus the lesson's sfx. Whether that wiring is in place in the other files still needs a look.

In the existing home-shell test, I'll keep the activity controller so I can drive a real pause and resume after clicking `eventBoxItem`. Then I'll idle the main looper for 15 seconds, which covers the upper bound of the delay, and wait until the sound URL matches. Next I'll set `warning` on the current theme, click again, and assert that a dialog with `R.string.warning` shows. That pins down that the warning case asks first. This comes before switching tabs, so the later assertions still run on the same home instance.